On the My properties list, scrolling to the bottom loads the next page of listings only once. After that, more scrolling never asks again, so owners with many listings cannot see past the second page. Each new page should load when the user reaches the end, and paging should stop once a page comes back empty.

Today onBindViewHolder calls mInterface.onPagination(page_count, true) when it binds the last row of a list of more than 9 items, but only while loadNext is true. It clears loadNext straight after, in an empty try/catch, and nothing in the adapter sets it back. So pagination fires at most once per adapter instance. I could set loadNext back to true from the caller once a page arrives, but that spreads the state out. It would also still need some other signal to stop on an empty page.

Instead I'll record the list size at which I last asked, in a field called pagedAt, and ask again only when the list has grown past it. A page that adds nothing leaves the size unchanged, so binding the last row again does not re-request and paging ends naturally. setList resets pagedAt to 0 when a different list object comes in, because a refresh that hands over a new list must be able to page from the start. Passing the same list object again keeps the mark. A test should scroll to the bottom repeatedly and check that every page shows, and that a pull to refresh can page again.